The account-entering container calls the router through unclear single-letter methods, `d()` and `f(...)`, that hide what each navigation does. The code should say outright which navigation it performs, to match the other fragments that are moving to readable router calls, so the flow can be read and maintained.

Today `goToAccountScreen` calls `router.d()` and then asks the host activity, if it implements `OpenAccountCallback`, to open the account screen. `goToEnterPhoneScreen` passes a `SupportAppScreen` wrapping `AccountEnterPhoneFragment` to `router.f(...)`. Related fragments are moving to the named Cicerone `Router` API: `d()` becomes `finishChain()`, `e()` becomes `navigateTo()`, and `c()` becomes `exit()`. In this container, `d()` maps to `finishChain()`. For `f`, the use here is the phone screen that starts the flow, so `newRootScreen` fits. The mapping for `f` should be confirmed against the router before I rely on it.

The behaviour should stay the same. The callback still runs after the chain is finished, and the phone fragment still gets its args under the "arguments" key. A test should check that `finishChain` is called on entering the account, and that the phone screen replaces the root instead of being pushed onto the stack.